The class in uv.app.config that holds app-wide state is named X1. It holds the user's profile, the launcher badge count and the lottery games shown as tabs. The name says nothing about what the class does, so every caller reads X1.GAMES or X1.badge_count with no hint of meaning. The class should get a descriptive name that callers, docs and tests use, with no change in behaviour.

Today LotterFragment reads X1.GAMES[position] to pick the JSON array from the raw draws resource. It passes X1.COUNT_WT[position] and X1.COUNT_RD[position] to ListRowAdapter, and its class comment also names X1. Many other places reach into the same statics: the pager adapter, both LotterActivity variants, Screen2Fragment, ViewNotifActivity, both GcmIntentService classes and MainScreenTest. The cause of the confusion is only the name. The fields and their meaning are fine, so I rename the class to AppConfig and leave every field name and value alone. I keep it a rename and don't move state into instances or a singleton. That keeps this step mechanical, with no change to any call site beyond the qualifier.

Every import of uv.app.config.X1 and every X1.-qualified reference in code has to move over or the build breaks, and comments and Javadoc have to move over too. Files not covered here probably need a search too, for example anything that persists the profile using the KEY_ constants. MainScreenTest should still assert that the pager count equals AppConfig.GAMES.length and that tab 3 is titled "Star 5+2". It should also confirm that setting AppConfig.FNAME and EMAIL still feeds the chat intent.